After the barcode scanner is destroyed, for example when the host activity goes to the background, it never comes back. Resume does nothing, so scanning stays dead until the screen is rebuilt. The manager connection also stays open after destroy. Destroy should fully release the scanner, and a later resume should bring scanning back.

Today destroy closes the barcodeReader and sets it to null. It leaves the AidcManager open. The comment there says this turns resume into a no-op until startListener runs again. But after destroy nothing calls startListener again, so resume never brings the reader back, and the manager connection stays open the whole time. I want destroy to close and null the manager as well, and to remember that it did so. Then resume, finding no reader, can call startListener and get a fresh manager and reader.

I use a separate released flag rather than reacting to any null reader. A null reader also happens before the asynchronous manager creation has finished, and starting a second manager in that case would be wrong. Clearing the flag before startListener means repeated resumes don't stack up manager creations. A second destroy stays harmless because both fields are null-checked. A test should check that destroy then resume reconnects, and that a resume during the first creation does not start a second one.